The video player activity has picked up small bits of clutter that make it harder to read and that the IDE flags as warnings. In some places a boolean is tested only to pass true or false to a call. There is a raw generic collection, a local that only copies the SDK version, and variables that are declared with a throwaway value and then assigned on the next line. The wanted outcome is the same playback, VR, subtitle and gesture behaviour, with simpler code and without these warnings. This is part of a cleanup across the player classes.

In VideoActivity there are two places with an if/else on isVRMode. One is the block before the fitSize call in the orientation/screen handling. The other is setupVideoSurface. Each branch makes the same call and differs only in the literal true or false it passes, to DisplayMode.setVrMode or to the VideoSurface constructor. Passing isVRMode straight in gives exactly the same result with one statement. I keep the calls in the same order, so setVrMode still runs before fitSize, and the surface is still built before it is added to videoContainer.

In the media-player setup, the audioTracks list is built with a raw `new ArrayList()`. That causes an unchecked-assignment warning. The diamond form infers Integer from the declared type, and nothing changes at runtime. In loadSubtitle, the APILevel local exists only to be compared against JELLY_BEAN once. Comparing Build.VERSION.SDK_INT directly reads the same, and it matches the pattern the other player classes are moving to. In the touch handler, gestureAmountX and gestureAmountY are set to 0 and then overwritten at once. Declaring them with their computed values removes a dead store. Their scope stays inside the gestureCount >= 2 && !isLocked branch, and the Math.abs comparison that follows still sees the same numbers.

I could go further, for example by pulling the duplicated subtitle and system-UI logic into a shared helper. That would change structure rather than just tidy it, so it belongs in separate work. I am keeping every edit local and free of side effects. The same kind of simplification goes into Video3DActivity, Video3DPlayerDialogs, the list activities, MediaUtils and VideoListAdapter. In MediaUtils, the extra argument that String.format ignored is dropped.

None of this should change behaviour, so tests should check that it stays the same. Toggling VR mode should still flip DisplayMode's VR flag and rebuild the surface in the matching mode. Subtitles should load on JELLY_BEAN and above. Vertical and horizontal swipes should still be told apart by comparing the absolute offsets. Audio tracks should still be gathered from getTrackInfo.